When the invite record list fails on its first load, the loading indicator simply disappears and the page is left empty, with no sign that anything went wrong. A failed initial load should show the loading bar's failure state. A failed pull-to-refresh should still keep the list it already shows.

Right now the privacy-list request sends every error to onInviteRecordError. That method hides loadingBar and leaves the list alone, which makes sense for a refresh but not for the first load. On the first load there is nothing in the list to keep, so hiding the bar leaves a blank page. The request already depends on howToLoad, and I read a value of 0 as probably the initial load. So I split the error callback on that value. When it is 0, I call refreshLayout.finishRefresh() so no spinner is left running, and I set loadingBar to state 3. I still need to confirm that 3 is the failure or retry state in the loading bar. For any other value, I keep calling onInviteRecordError unchanged and narrow its comment so it says it covers refresh failures only.

I am not changing onInviteRecordError itself, because the refresh path should behave exactly as it does today. A test should check two things. A first-load failure leaves the bar visible in state 3 and the refresh layout finished. A refresh failure hides the bar and leaves the existing items in place.